In the margin-trading (rzrq) chart view, switching tabs always resets the selected line to the first choice, even when the second line radio button is still checked, so the chart and the button disagree. Also, the left x-axis date label fails when there are fewer data points than the chosen day count. Both should behave correctly.

On a tab switch the current code sets lineIndex to 0 and then calls showRzrqData(dayCount), but it never touches the line radio buttons. If the user had picked the second line, legendLine2Button stays checked while the chart draws line 0, and the two only agree again once the user picks a line. Rather than unchecking the buttons to match a forced reset, I want to keep what the user chose. So I derive lineIndex from the button: 1 if legendLine2Button is checked, else 0. That keeps the checked button as the single source and needs no changes to the radio listeners.

In showRzrqData the left label reads timestamps.get(size - dayCount). When dayCount is greater than the number of timestamps, that index is negative and the get call throws. I clamp the index with Math.max(0, ...) so the label falls back to the earliest timestamp. The right label uses size - 1, which still breaks on an empty list; that probably deserves a look. Tests should cover switching tabs with line 2 checked, and a dayCount larger than the timestamp count.